The facade that callers use for account-level requests is named ChatFacade3. The name is vague and tells readers nothing about what the facade covers. It should go by a clear, descriptive name, and every caller, including the notification settings screen's link fetch, should use that name with behaviour left unchanged.

The notification settings activity calls ChatFacade3.getService().startFetchLinks(listener, resetSettings) and then returns true without waiting for the result. Other callers use the same singleton for other work. ChatSettingActivity uses it for setValue and startFetchLinks, LoadingUserDataDialog for refreshWithLoading, ResponseErrors for flush, the push services for request, AppInitializer for startSearch, and SessionState for startFetchSettings. The "3" suffix says nothing about what the facade covers, so the calls read as if they belong to chat, which is misleading.

I rename the type to AccountFacade and update every import and call site as a pure rename. Method names and arguments stay the same, and so does the behaviour that ignores the outcome. Adding an alias or a wrapper would leave two names for one service, so I avoid that. DownloadPreloader's getStore() return type has to change along with the class. Any remaining reference to ChatFacade3 elsewhere probably still needs a project-wide search. A compile check catches missed references. Existing tests should still show that startFetchLinks receives the same listener and settings.